The hand-maintained data binding classes each pull property and variable IDs from their own ID holder. This one uses generated.BindingIds. Others use app.dates.BindingIds, variables.BindingIds or databinding.BindingVariables. The app's data binding IDs actually live in a single BR class. When a binding compares against IDs from a separate holder, setVariable, notifyPropertyChanged and the field-change checks can disagree with the IDs the framework and observables really send. Every binding should resolve its IDs from that one shared source, so variables bind and property changes trigger rebinds reliably.

Right now SubmitDeleteAccountBindingImpl imports generated.BindingIds. It checks BindingIds.viewModel and BindingIds.clickListener in setVariable. It passes the same constants to notifyPropertyChanged in its setters. In onViewModelChanged it compares fieldId against BindingIds._all and BindingIds.submitEnabled to set dirty flags 0x1 and 0x4. Observables and the data binding runtime report changes with the app's BR IDs. If the integers in this separate holder don't line up with BR, a variable set from a layout or an include silently returns false. A submitEnabled change on ConfirmDeleteViewState would also never set 0x4.

The fix is to import me.fup.joyapp.BR and use it in every one of those places. I'm not keeping per-module holders in sync with BR. That would still leave several copies of the same numbers that can drift. BR is the one the framework itself uses. The constant names stay as they are: viewModel, clickListener, _all, submitEnabled. Only the class they come from changes, and the dirty-flag bits and setter logic are untouched. One thing to check is that BR really defines every name used. ItemVideoUserPermissionBinding refers to BR.all rather than BR._all, so that needs a look.

The sibling bindings need the same change: MessageBinding, EditTextBinding, PasswordToolbarBinding, ItemVideoUserPermissionBinding and probably others. After that, the old holder classes may have no users left and could be deleted. A test should set the viewModel and the click listener through setVariable using BR IDs and assert that it returns true. It should also fire a submitEnabled property change and check that the binding marks itself dirty and rebinds.